The show viewer refers to its slide-size, bitmap-size and rectangle types through the java.awt package, where they don't resolve on Android. Those references should point at the right package so slide display, zoom, thumbnails and snapshots can build and size slides again.

In ShowActivity, the code that handles missing w or h falls back to getBitmapStorage().bitmapSize. The preview grid takes its aspectRatio from slideSize. Both are typed as java.awt.b, with a as width and b as height. The type these sizes actually come from is the top-level awt.b, not anything in java.awt. java.awt isn't there on Android, and app classes can't live under java.* anyway, so every such reference is wrong. The single-letter names are unclear, but the fields a and b are used consistently as width and height.

I could add an import and write a bare b. A one-letter simple name is easy to shadow, though, and the code already uses fully qualified names. So I'll just swap java.awt for awt and keep everything else the same. The same swap has to go into SlideBitmapStorage's slideSize and bitmapSize fields and constructors, SlideRenderer (including the java.awt.g bounds and computeBoundsWithEffects' return type), ShowZoomController, SlideView.onMeasure and ShowActivity$9. Other references probably remain and need a search. The behaviour doesn't change. A test should check that the project compiles. It should also check that the default storage of 3200x2400 gives the preview grid an aspectRatio of slideSize.a / slideSize.b, and that the null-w/h path returns bitmapSize's a and b.